The idea menu click listener still imports placeholder helper types for pairs, reflection, list building and fragment screens. Those types don't match the real Kotlin runtime and Cicerone classes that the rest of the app is moving to. The file should resolve against the real library classes so it compiles consistently with the other billing and menu listeners.

Right now IdeaMenuClickListener pulls `Pair` from core, `Reflection` from jvm, `ListUtils` from lists and `FragmentScreen` from navigation. It already uses `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect` types alongside them. Other listeners that query the "ai.treep.ads" SKU, such as the ideas and favorites disable-ads handlers and the profile menu, are being pointed at `kotlin.Pair` and `kotlin.collections.CollectionsKt`. This file should follow suit so the same event logging and billing call go through one set of types.

The fix is mostly swapping imports. I map `Pair` to `kotlin.Pair`, `Reflection` to `kotlin.jvm.internal.Reflection`, and `FragmentScreen` to Cicerone's androidx `FragmentScreen`. The one call site that changes is the disable-ads branch: `ListUtils.listOf` becomes `CollectionsKt.listOf`, with the same single product id and the same `IdeaSkuDetailsHandler`. The analytics log with ("from", "idea") still happens before the query.

Beyond that, I still need to check the rest of the file, because `Reflection` and `FragmentScreen` usages must match the real signatures. A useful test is that tapping the disable-ads menu item logs `DISABLE_ADS_LABEL_CLICK` with "idea" and queries exactly one SKU, "ai.treep.ads".